When a play rule sniffs for a video address with a hidden WebView, the caller can sometimes get more than one result for a single request. A success and a timeout error can both arrive, and a success can arrive after a load failure. The JS-variable extraction path can also run its script more than once when the page reports finishing several times. Each resolve request should report exactly one outcome, success or error, whichever happens first, and anything later should be dropped. Duplicate callbacks confuse the player and can touch a WebView that has already been destroyed.

The sniffing resolver guards its outcome with a one-element array, found, and checks and sets it in several places. These are the timeout runnable on the main looper, shouldInterceptRequest (which runs off the main thread), the evaluateJavascript result callback, and onReceivedError. Each spot other than the intercept path reads found[0], and only later, or never, writes it. The timeout only reads it. The intercept path writes true without checking first. The JS path checks early, then does parsing work before setting it. Because shouldInterceptRequest runs on a background thread while the others run on main, two paths can both see false and both report. The timeout can then fire onError after a keyword match has already posted onSuccess.

I want each path to claim the outcome in a single atomic step: read found[0], set it to true, and go on only if it was false before. Synchronizing on the found array itself is the smallest change. It is already shared by every callback, so no new field is needed. An AtomicBoolean with compareAndSet would also work, but it would mean changing the declaration and every reader, including the early !found[0] check in the JS path. That check can stay as a cheap pre-filter as long as the real claim happens under the lock. When a late path loses the race, it returns without doing anything. In the intercept case, losing means falling through to super.shouldInterceptRequest, so the request still loads normally. The timeout and error paths set found unconditionally under the lock and act only if they were first. The removeCallbacks call, the callback and the destroy stay outside the lock.

The JS-variable resolver has a similar problem. extracted is set only inside the evaluateJavascript result callback, which is asynchronous. A second onPageFinished can arrive before that result and start the scripts again. Setting extracted right after the early return, before calling evaluateJavascript, closes that gap, and I'll update the comment to match.

A test should drive a keyword-matching intercept and the timeout at nearly the same moment and assert exactly one callback. It should also cover onReceivedError followed by a late JS result, and two onPageFinished calls before the first JS result, which should evaluate the script once.